The compose content class declares its variables with unclear short types. Text styles, JSON objects and elements, the unit value and the billing state all use names that say nothing about what they hold. The helper that turns a JSON element into a string is reached through the screens class, and the billing state type comes from a different package from the one the rest of the app now uses. Readers and the compiler should both see the real library types and the app's current billing and JSON helpers. Nothing on screen should change.

The class is one large switch over `kind` that builds several screens. In many places it holds values whose declared types give no hint of their meaning. Text styles read from the typography local (`.n`, `.l`, `.h`) are typed `L0.M_2`. History entries and the counts map are `g5.x_2`, and the values read out of them are cast to `g5.l_2` before they go to `AppScreens.jsonString`. The shared unit local is `t4.y_2`. In the billing branch, the state value is cast to `app.billing.BillingState` to read `detail`. Anyone reading this cannot tell that these are a Compose `TextStyle`, kotlinx-serialization `JsonObject` and `JsonElement`, and Kotlin's `Unit`.

Related files are moving the same way: `ContentLambda`, `ScreenItemLambda` and `DetailSection` now declare `TextStyle`, `FontWeight`, `JsonObject`, `JsonElement` and `kotlin.Unit`, and `ContentLambda` imports `billing.BillingStateHolder`. This class has to line up with them. Otherwise the same value has different declared types across files, and the billing cast points at a type the rest of the app no longer uses. So I will declare the typography locals as `androidx.compose.ui.text.TextStyle`. History entries and `counts` become `kotlinx.serialization.json.JsonObject`, and each `get` result is cast to `JsonElement`. The billing state value is cast to `BillingStateHolder`.

For the string conversion I will call `JsonUtil.jsonString` from `app.ui2` in place of `AppScreens.jsonString`. That keeps the JSON helper next to the JSON types. I still need to check that `JsonUtil.jsonString` exists with a `JsonElement` parameter, and that `AppScreens.jsonContent` and `valueToText`, which other files still call, are not affected. I could keep the fully qualified kotlinx names inline, or import them. Using the qualified names inline matches what the neighbouring files do with their locals, and it avoids a clash with any short name already imported here. `TextStyle` gets an import because it has no clash with the old `M_2` import it replaces.

The unit local keeps its value `t4.y_2.a` but is declared `kotlin.Unit`. That compiles only if the value is assignable to `kotlin.Unit`. `ScreenItemLambda` and `DetailSection` make the same assignment, so it probably is, but I will confirm it at build time rather than assume it. The same goes for the `.n`, `.l` and `.h` fields on `s3`. They need to be typed as `TextStyle` or a subtype of it, or the new declarations will not compile. The same holds for `BillingStateHolder` having a `detail` field of type `String`.

Behaviour must stay as it is. A missing key in a history entry still gives whatever `get` returns, and that goes straight to `jsonString`. With no `counts` map, the code still passes null without doing a lookup. So `JsonUtil.jsonString` has to accept null and treat it the way the old helper did. When `P4.n_2.t0` holds, the blank-location and blank-note checks still drop those values to null. The pending and executed tiles still fall back to the shared "0". The byline still takes the first 16 characters of "at" through `F0` and replaces 'T' with a space. A null billing `detail` still falls back to the fixed string resource in its own `V` group.

Tests should cover `JsonUtil.jsonString` with a null argument, a JSON null, and a primitive string, and check that each gives the same result as the old helper. For the screens, I would check three things: a history entry with an absent or blank "location" shows no pin prefix, a null `counts` shows "0" on both tiles, and the "at" value is trimmed and has its 'T' replaced. A billing state with a null `detail` should still show the fallback text.